The navigation argument classes compare their string fields through an unclearly named helper, `c0_2.c`, from `app.concurrent`. That makes `equals` hard to read and ties it to an opaque utility. Equality should go through the standard Kotlin runtime intrinsics instead, consistently across all the action and args classes.

`ActionDetailEtablissement.equals` checks `obj`'s type, casts it, then calls `c0_2.c(this.uidEstablishment, other.uidEstablishment)`. The name says nothing about whether that is a null-tolerant equality check. The same helper appears in sibling classes such as `ActionDetailEstablishment`, `ActionDetailEvent`, `ActionAddUserInfo` and `AddAdvertArgs`. `ActionClickListener` also uses `c0_2.g` for parameter null checks. `Intrinsics.areEqual` is the standard null-safe equality the Kotlin runtime provides, and it states the intent directly. So I replace the import and the call here rather than wrapping or renaming the local helper.

The rest of `equals` stays exactly the same: the identity shortcut, the type check and the early `return false`. Nulls on either side should still compare correctly, which `areEqual` handles.

The other classes get the same swap. In `ActionClickListener`, `c0_2.g` becomes `checkNotNullParameter` and `i_2` becomes `KProperty`. I should still check whether `c0_2` has callers left elsewhere.

A test should pin that two instances with the same uid are equal, that different uids are not, and that null uids on one or both sides behave consistently.